The package-list adapters (delivered, not delivered, pending after DRS selection, DRS) all name their row view holder SponsorsHolder. That name says nothing about what these rows show, which are delivery packages, and it makes the adapters confusing to read and to search. The lookups in these adapters also still put explicit casts on findViewById results, which adds noise. I want the holders renamed to something that describes package rows, used the same way in every adapter, and the redundant casts dropped. Behaviour must not change: same layouts, same bindings, same click handling.

Right now DeliveryPackageActivityAdapter extends RecyclerView.Adapter parameterised on its inner class SponsorsHolder. onCreateViewHolder inflates delivered_packages_list_view and returns a new SponsorsHolder. onBindViewHolder takes one and binds an UpdatedDRS from drsArrayList. The name has nothing to do with packages. It is unclear where it came from, and the same name appears in NotDeliveryPackageActivityAdapter, PendingPackageAfterDrsSelectionActivityAdapter and DRSPackageActivityAdapter. Anyone going from one adapter to another has to translate "sponsors" into "package row" every time.

I'll rename the holder to PackageHolder everywhere it is used: in the adapter's generic parameter, in the return type and constructor call in onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration and its constructor. The Javadoc on the context field refers to the holder's constructor by name, so it has to follow the rename or it will point at a class that no longer exists. I'll use the same name in all four adapters. Each holder is nested in its own adapter, so no two of them clash.

I also want to remove the casts from findViewById. In this adapter they are in the two POD dialogs: the ImageView iv_displayImage handed to PhotoViewAttacher and the Button btn_close. The other adapters have the same casts in their holder constructors. The cast can go because findViewById is generic in recent SDKs and its result type is inferred from the assignment. That only works if the project compiles against an API level where the method is generic, so I'll check that before relying on it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails, just at the assignment instead of at an explicit cast. A missing id still gives null, which the holder's comment already says about views missing from the layout.

I'm keeping this a pure rename. The code has its own oddities. The adapter-wide context is assigned in each holder's constructor, which overwrites the previous value, and binding depends on that ordering. itemView is stored as an adapter field in onCreateViewHolder. Fixing those would change behaviour and deserves its own review, so the comments describing them stay and the logic stays too. Mixing those changes in would hide the rename in a larger diff.

Because the holder is public and nested, any code outside these adapters that names SponsorsHolder would break. I need to search the project for remaining references: activities, tests, anything typed against the adapter's generic. Since the class name changes, IDE refactoring or a full build is the best check. The compiler will catch every stale reference. Any commented-out mentions or strings would not be caught that way, so a text search is still worth doing.

There is no logic to test, so the main checks are a clean compile and the existing flows still working. Delivered rows still inflate delivered_packages_list_view and bind the same fields. Both POD dialogs still open, display the image with PhotoViewAttacher, and close from btn_close. The other adapters should get the same checks, including their selection lists written to shared preferences under "ListToSend".